The burn-photo activity and its view are hard to read. The method that burns the photo and produces the GIF is named `getBitmapList`, as if it only returned frames. A few other spots are needlessly verbose. I want the code tidied so names say what they do and the behaviour stays unchanged.

In `BurnPhotoView`, `getBitmapList()` returns nothing. It clears `animating`, bails out when `sourceBitmap` or `frameRects` is null, and otherwise works toward a GIF, which `getGifSavedFilePath()` later hands back. The name suggests a getter, so a reader of the activity's `doInBackground` can't tell this is where the GIF gets made. I'll rename it to `createGif()` rather than adding a wrapper, because keeping both names would leave the misleading one around. The call in `doInBackground` has to change with it, and any other callers probably need a look.

While I'm here I'll do a few small cleanups. `java.lang.System.gc()` becomes `System.gc()`, since java.lang is imported implicitly. The if/else in `getGifSavedFilePath()` returns `gifFile` or null either way, so it can just return `gifFile`. In the media-scanner helper I'll rename the terse `i` to `scanIntent`. None of this should change behaviour. A test should confirm that `createGif()` with no loaded photo produces no GIF and leaves `getGifSavedFilePath()` null.